The MIDlet's exit path (destroyApp) no longer compiles. The canvas's state, save store and player fields have been renamed. Exiting during play must still stop the game, save the level and progress, and store the player creature when its flag bit is set.

destroyApp checks whether a stage has begun, then stops the game, saves the current level and the profile, and stores the player record when bit 0x100 is set in its flags. It reaches the canvas through canvas.stage, canvas.profile.save(), canvas.player.flags and canvas.profile.savePlayer. The canvas class now exposes gameState as its state field and a LevelData object called save, which has save() and storeCreature(PlayerUnit). The editor tests the creature's cooldown field against 0x100, so that looks like the same bit the exit path means by flags.

I only remap the names. The behaviour stays the same: the gameState > 0 guard, saving only after stopGame, and the player null check before the bit test. That means an exit from the menu still writes nothing. I keep the existing comments too, because they still describe the logic. I still need to look at whether other callers use the old names. A test should exit mid-stage with bit 0x100 set and with it clear, and confirm the creature is stored only in the first case.